Two tests in RechargeTabsTest each finish a Tata Sky DTH recharge with the same four steps, copied word for word: type the 250 amount, tap recharge, confirm "Tata Sky", check the success dialog text. When the success message or the confirm flow changes, both copies have to be edited together, and they can drift apart. The tests should share a single definition of "a Tata Sky recharge succeeds".

Right now one test picks the operator through `select(dth, 1)` after typing the DTH number 3012345678. Another test goes through the plans screen and asserts on the started Intent's `EXTRA_OPERATOR_CODE` "TS" and `EXTRA_OPERATOR_NAME` "Tata Sky". Both then run the identical tail: type "250" into `R.id.input_amountdth`, `performClick` on `R.id.recharge`, `confirm("Tata Sky")`, and assert that `dialog("SUCCESS").getContentText()` equals "Tata Sky recharge of Rs 250 to 3012345678 done". I'll pull that tail into a private static helper that takes the DTH view, next to the other helpers such as `error`. It declares `throws InterruptedException`, probably because `confirm` or `dialog` wait on something.

The helper covers only the shared tail. How the operator gets chosen differs between the two tests and stays inside each one. I'm not making the amount or number parameters, because both callers use the same values, and fixed literals keep the expected message readable. The expected string includes the number 3012345678, so the helper quietly depends on callers having typed that number. I'll name it after the Tata Sky case so that dependency is clear.

Behaviour of the tests must not change: same steps, same order, same assertion. Running both tests before and after should show identical results.